On the wait-for-pay screen, tapping the online ("在线付") payment row before the coupon list has loaded crashes the app, because the coupon list does not exist yet. Also, picking a coupon unchecks the online-payment icon but leaves the payment type on online payment, so the order can be paid with the wrong method. Tapping that row early should not crash, and choosing a coupon should switch payment back to balance.

In the carwash_type_gf click handler I set payType to PAYTYPE_GF, update the confirm button text and icon, then loop over mList to clear every coupon flag in state and rebuild the AdaDoorCarWashQuan adapter on doorcar_quan_list. mList is only assigned when the coupon list response arrives, so a tap before then calls size() on null. I'll wrap both the reset loop and the adapter rebuild in a null check on mList. With no list there are no selection flags to clear and nothing to redraw, so skipping both is correct. Building an empty list instead would also hide the crash, but it could put an empty adapter on the list view when the response has not come back yet. The statements after the block still run either way: mRedPacketID is cleared and price_now becomes price_GF.

In the coupon selection handler, choosing a coupon sets mRedPacketID and price_now and switches the card icon to ic_check_n, but it never changes payType. The icon then says one thing while payType is still PAYTYPE_GF. I'll set payType to PAYTYPE_YE there so the two match. A test should tap the online row before the coupon response arrives without a crash, and check that selecting a coupon after choosing online payment leaves payType as PAYTYPE_YE.